The view host in CymeVanFactory is broken. It declares `onInfoShown(CymeVanView)` twice, and one copy calls itself. It should build, and attaching a view should notify subclasses once that the view and its inline info are shown, matching how detaching works.

Right now `attachView` only calls `onInfoShown`. The class then holds two `onInfoShown(CymeVanView)` methods with the same signature, which the compiler rejects. The first one calls `onShown` and then itself, so even if it built, it would recurse without end and overflow the stack on any attach. The second one is the intended empty hook. `detachView` already has the right shape: it calls `onHidden`, then `onInfoHidden`.

I want `attachView` to mirror `detachView`. It calls `onShown`, then `onInfoShown`. I delete the self-calling copy and keep the empty overridable hook. I move the more descriptive Javadoc, the one about ContentActionCallback and FilteredLiveFragment logging the content, onto that surviving hook, replacing its shorter comment. I also drop the stray blank lines in both methods.

Subclasses that override `onInfoShown` probably need a check that they don't rely on the recursive behaviour. A test should attach a view and assert that `onShown` and `onInfoShown` each fire exactly once, in that order. It should also assert that detaching fires `onHidden` and then `onInfoHidden`.